Several fragments keep their reference to the application singleton in fields with numbered names: app2, app3 and, in SlideFragment, app4. The numbers carry no meaning and make it look as if these are different objects. Every fragment should hold the reference under one plain name, so the code reads consistently and is easier to search. Behaviour must not change.

In SlideFragment the field app4 holds the StarApplication instance. It is set in onCreate from StarApplication.getInstance(). It is used there to add this fragment as a text listener on the control point, and again in onDestroy to remove it. The gesture remote fragment uses app2 for the same purpose, and SimulateRemoteFragment uses app3. That one is filled from getActivity().getApplication() rather than getInstance(). The suffixes separate nothing, so I am renaming each field to app. I am not replacing the fields with direct getInstance() calls, because that is a wider change than a rename needs.

The risk is a use I miss. The addTextListener and removeTextListener calls must both move to the new name so the pairing the comments describe still holds. I also need to check that none of these classes already has a local variable or field called app that would shadow the new field. The compiler will catch leftover references to the old names. No new test is needed.